AboutFragment's members injector depends on placeholder types: its members-injector interface, its provider type and its Android-injector setter helper all come from an "unnamed" package rather than from Dagger and javax.inject. It should be wired against the real library types so it compiles and fits with the other fragment injectors.

Right now AboutFragmentMembersInjector implements MembersInjector and holds Provider fields, and both types come from the unnamed package. It also sets the Android injector through FragmentInjectorSupport.injectAndroidInjector. Those are not the Dagger types the component expects. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the first field. I am keeping the call order and the per-call get() behaviour the comment describes. BaseFragmentInjector's two static setters stay as they are.

Other injectors use their own variants: FragmentInjectionHelper.inject, InjectableFragmentInjector and FragmentInjection.inject. It would be tempting to fix only this file, but every injector, BaseFragmentInjector included, should move to the same Dagger helper so they stay uniform. That only works if AboutFragment is actually a DaggerAppCompatDialogFragment subtype, which I still need to check. AppExecutors stays in unnamed for now. A test should check that all three fields are set, in order, with a fresh get() on each call.